The navigation host builds each route's argument list through two different app-side helpers, CollectionsUtil.listOf for a single argument and ColorStops.listOfArgs for several. Other screens use yet more local wrappers for the same job. One of them lives in a colour-gradient mapper class and has nothing to do with navigation. This makes the route table harder to read and ties it to unrelated code. All list construction here should go through the standard Kotlin collection functions. Every route must keep exactly the same declared arguments, order and defaults flag.

Today NavHostContent registers each destination with NavComposeKt.composable$default. It passes either null plus the flag 126, or an argument list plus the flag 124. The argument lists are built two ways. Single-argument routes such as Detail, GamePlayer, PolicyDetail, PartyRoom, LivePlayer, TournamentDetail, MagazineArticle, MagazineCategory and MivifenDetail call CollectionsUtil.listOf with one NavArgs.navArgument. The two-argument routes, Player2 and CategoryItems, call ColorStops.listOfArgs with a NamedNavArgument array. ColorStops sits in app.mapper and, judging by its name and its use in DetailItem's gradient, exists for colour stops. So the navigation graph depends on a gradient helper only because it happens to turn an array into a list.

What I want is for the file to speak in terms of kotlin.collections.CollectionsKt. Its listOf comes in a single-element overload and an array overload. Those cover both call shapes here with no local indirection. The same move is happening across the codebase. MultiActionThunk drops CollectionsUtil, DetailItem drops ColorStops, and several other screens drop b3.l_2.E, b3.r_2.R/P and p_2.I in favour of listOf, getOrNull, first and addAll. Doing NavHostContent alongside them means the app.mapper.ColorStops and collections.CollectionsUtil imports can go. If nothing else references those helpers, they could probably be deleted later. That still needs a look over the remaining files before removing anything.

I could instead point every call at CollectionsUtil and give it an array overload. That would keep a home-grown wrapper that adds nothing over the standard library, and it would diverge from what the sibling files are adopting. Keeping ColorStops.listOfArgs is worse, because the coupling to a colour helper is the oddity I'm trying to remove.

The edge cases are about semantics, not syntax. The old helpers presumably returned an ordered List of the given elements. CollectionsKt.listOf with one element gives an immutable singleton list, and the array form gives a list view in array order. Navigation only iterates the declared arguments, so immutability shouldn't matter. Order does matter for readability and must stay the same. For Player2 it is itemId then episodeId, matching what IdNavigateHandler builds via Route.Player2.playerPath. For CategoryItems it is id then name. I'm deliberately not touching the 124/126 pairing the comments describe, or any lambda holder keys, argument configurers or route strings. The argument names still have to match the route placeholders, and this change keeps every name as is. The local variable listOfArgs keeps its name even though it now holds a listOf result. Renaming it isn't needed.

One thing to watch is that the array overload is called with an explicit NamedNavArgument[]. From Java that resolves to the vararg listOf, not the single-element one, so each argument ends up as its own element rather than the array being wrapped as one item. I'll double-check that the compiler picks the right overload for both two-argument routes.

A test should build the nav graph and assert, for each route, the declared argument names and their order. Player2 should have exactly itemId and episodeId. CategoryItems should have id and name. Each single-argument route should have its one expected name. Routes registered with null should still have no arguments. Navigating to Player2 through playerPath and to TournamentDetail with a hand-built id should still resolve the destination.